The injector setter names in the presenter factory don't match the fields they fill. setKeyValues writes infoItems, setAdapter writes infoAdapter, and setBomLogList writes bomItems. Anyone reading the injection code has to open each setter to see which field it touches. The setters should be named after their target fields, like the other injectors.

Right now the factory builds ProcessMaterialDetailPresenter with model and view, then calls the injector setters after construction. setKeyValues stores the list in infoItems, setAdapter stores the DialogKeyValueAdapter in infoAdapter, and setBomLogList stores the log list in bomItems. Each setter keeps the reference it is given and makes no copy. Only the names are wrong. In the bom detail component a comment even has to explain which adapter goes through which setter, and that is the confusion I want gone. I'm renaming these to setInfoItems, setInfoAdapter and setBomItems. setMaterialAdapter and setErrorHandler already match their fields, so they stay. Keeping the old names and writing comments is the other option, but it keeps the mismatch in place.

Every caller has to change at the same time, because the old names won't exist anymore. The injector's own setters get renamed alongside this factory. Other injectors across the project are getting the same treatment, so I should grep for leftover old names and stale comments, such as the one in DaggerProcessBomDetailComponent that still mentions setDetailAdapter and setAdapter. Behaviour is unchanged, and the setters' order still doesn't matter. A test should check that after get() each field holds the exact instance its provider returned.